In the goods detail activity, two private methods have names that don't match what they do, and that makes the screen hard to follow. The method that checks the network and fetches the product detail is named as if it set up the toolbar. It runs at start, on pull-to-refresh and on reload. The method that posts the Taobao authorization request for buy or share is named as if it styled the toolbar. Anyone reading the click handlers or refresh listeners gets the wrong idea of what happens. The names should say what each method actually does, and behaviour must not change.

`initToolbar()` has nothing to do with the toolbar. Its own doc comment says it loads the goods detail. It returns early without a network by finishing the `smartRefreshLayout` refresh, setting NO_NETWORK and skipping the request. Otherwise it sends the detail request. It is called from `onRefresh`, from the `loadingView` reload listener, and once after the loading view is set to LOADING. `applyToolbarStyle(int action)` is documented as requesting Taobao authorization. It posts to `ApiPath.TaoBao_Authorization_Url` through OkGo. The click handling calls it with `AUTH_ACTION_BUY` or `AUTH_ACTION_SHARE` when the user isn't authorized yet. Both names mislead, which is the whole problem.

I'll rename them to `loadGoodsDetail()` and `requestTaobaoAuthorization(int action)`. Both names come straight from the doc comments. I considered leaving the names and adding more comments, but the call sites are where the confusion happens: "initToolbar" inside a pull-to-refresh listener reads like a bug. I also considered merging or restructuring the methods, but that goes beyond the need. A pure rename keeps the signatures, the `action` parameter and the bodies exactly as they are.

Both methods are private, so all their callers are in this class. I need to update every call: the three `loadGoodsDetail` sites (the refresh listener, the reload listener, the initial load) and the three authorization sites (one buy path, two share paths). I should still search the class for any other reference, such as an authorization callback or resume hook that calls either old name, so nothing is left uncompiled. If the base class declares a method with either old name, these private methods wouldn't have overridden it anyway, so renaming changes no dispatch.

The compiler will catch any missed call site. No new test logic is needed. A quick check should confirm that pull-to-refresh and reload still fetch the detail and stop the spinner without a network. It should also confirm that tapping buy or share while unauthorized still starts the authorization request with the matching action.